The access pass view model does not build. Its state holders, Rx chains, observer overrides and disposable container are written with short names such as `l`, `p`, `c`, `o`, `r` and `io.reactivex.disposables.a` that resolve to nothing in androidx.lifecycle or RxJava. The Koin `inject` import also points at a package the project's Koin no longer provides. I want the file to compile against the libraries the project actually uses. Every screen behaviour has to stay as it is: initial GONE visibilities, loading-then-result posting, NO_INTERNET when offline, and the generic error texts.

Right now the view model keeps its screen state in a set of holders created as `l<Int>()` and `l<String>()`, and writes to them with `.p(...)`. The import line for `l` comes from androidx.lifecycle, but it is unclear what `l` is supposed to mean there. From how the holders are used, they are mutable LiveData: `networkResultLiveData` exposes `networkResult` as `LiveData<Resource>`. The Rx code has the same problem. `io.reactivex.disposables.a`, `.r(io.reactivex.schedulers.a.b())`, `.l(io.reactivex.h.b.a.a())`, `.f { }`, `.p({ }, { })`, `.o { }` and an anonymous `io.reactivex.observers.a` with overrides `c` and `a` do not match any RxJava 2 API, so none of it compiles.

I'll map each name by its role. The disposable holder is `CompositeDisposable`, and `.c(...)` on it is `add`. In each perform method, the loading result is posted before the outcome, so `.f` is `doOnSubscribe`. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends with a two-lambda `subscribe`. The connectivity calls end in a single-lambda `subscribe`. The phone validation observer has a success override and an error override, so it is a `DisposableSingleObserver` with `onSuccess` and `onError`, attached through `subscribeWith` and then added to the composite. That also means the use case has to hand back a Single. I'll call `validateMobileNumberSingle` on `phoneValidationUseCase`. I still need to confirm that the use case exposes that method with this signature and returns `Single<StatusMessage>`.

For writing to the holders I'll use `setValue`, not `postValue`. The sibling `PassPaymentViewModel` assigns `.value` directly, and synchronous delivery keeps the current order: a loading result is seen before the success or fail that follows it. `postValue` could merge those two into a single emission. The catch is that `setValue` throws off the main thread. `doOnSubscribe` runs on whatever thread subscribes, and the connectivity `subscribe` lambdas have no `observeOn`, so their NO_INTERNET posts run wherever `checkConnectivity()` emits. I need to check which scheduler that stream uses. If it emits off the main thread, those branches would crash. `init` and the click handlers run on the main thread, so they are fine.

The Koin import moves to `org.koin.core.component.inject`, the same as in `PassPaymentViewModel`. Other `by inject()` call sites in the project probably need the same change, and `KoinViewModel` probably needs to implement the component interface; I'll check that. `PassPaymentViewModel` also switches `Resource.fail` to the named parameters `data` and `error`. Here every `Resource.fail` and `Resource(...)` call is positional, so this file shouldn't need edits for that, but I'll confirm the parameter order hasn't changed.

Edge cases to keep intact. Connectivity is compared with `== true`, so a null counts as offline. Every request is stored before the connectivity check, so a retry can replay it. The `!!` on each use case call still throws before anything is posted if the use case returns null. Errors keep collapsing to the `retrofit_error` string, phone validation errors keep becoming `DEFAULT_MSG`, and the `onAuthValid` path keeps posting `auth_fail` under the original status, which may be null.

A test should use `InstantTaskExecutorRule` with the RxJava and RxAndroid schedulers overridden to trampoline. It should pin four things. All six visibility holders start as `View.GONE`. Offline posts only a NO_INTERNET resource and no loading state. A successful call posts loading and then the use case's resource, with an error replaced by the `retrofit_error` fail carrying the expected status. A failed phone validation emits `DEFAULT_MSG` on `uiEvents`.